When someone taps a link to one of our site pages (a volunteer position, an academy course, and so on) and the app opens from it, the link is ignored. The user gets the usual start screen, not the page they tapped. The app should open that link's screen, with the main screen underneath it so Back works as expected. The account and onboarding steps should still come first. Links whose screen is a main-screen tab should simply open that tab. Links that lead nowhere should leave the normal start unchanged.

Today `handleDestination` takes a `DeepLinkDestination` and a nullable `Context` and starts the matching screen straight away. Every branch of its `when` but the `else` calls `startActivity` on the context. The destinations that land on `MainActivity` (Academy, Blog, BlogSection, SearchPosition, Programs) get `setClearTaskFlag()`. The rest are stacked on whatever is already running, and the `else` branch does nothing. That is fine for links tapped inside a page, where an activity is already up. The splash flow cannot use it, though. The splash does not start screens itself. It publishes a `NextScreen` from `GetNextScreenFromSplash`, so it needs the intent a destination maps to, not an activity already started.

The root of the gap is that mapping a destination to a screen and launching that screen are fused into one function. So I am splitting them. A new `destinationIntent(destination, context)` returns the `Intent?` for a destination, with a non-null context, and null for the unlisted ones. `handleDestination` becomes a one-liner that builds the intent when there is a context and starts it. Existing callers keep the same behaviour, including doing nothing when the context is null.

The obvious alternative is a second `when` over the destinations inside the splash code. I'd rather not. That would duplicate every builder call and its arguments: the "content" source strings, the null third argument to `AcademyTrackDetailsActivity.buildIntent`, and the clear-task flags. The two copies would drift apart.

Turning the branches into expressions needs some care. The `SearchPositionDestination` branch used to build an optional search intent, fall back to `MainActivity.buildIntent`, and then set the clear-task flag. It has to stay one expression that does the same, and the comment about the fallback stays with it. The three promo-code destinations still all go to `PromoCodeActivity` with their promo code. `else` now yields null instead of `Unit`. Since `destinationIntent` is an expression-bodied function, the closing brace of the old function body goes away.

Around this, `NextScreenFactory.createLinkedScreen` uses `destinationIntent`. If the intent targets `MainActivity`, it returns that intent alone, because it already clears the task. Otherwise it builds a `TaskStackBuilder` with the main activity intent first and the linked screen on top. `GetNextScreenFromSplash.execute` takes an optional link and checks it after onboarding and before the push payload. A null from the factory falls through to the normal path. `SplashViewModel` carries the link in a `link` property. A small helper reads the activity's intent data, keeps only site URLs (via `isWpUrl`), and passes the link and its last path segment to `DeepLinkHandler.handle`. The splash activity then has to wire that helper's result into the view model before `checkLoggedAccount` runs. Whether the manifest routes browsable VIEW intents for these URLs to the splash still needs a look, since the test relies on that resolution.

The test should go through the real entry point. It builds a browsable VIEW intent for a position link and for an academy course link, and resolves it with the package manager the way a browser would. It then drives `SplashActivity` under Robolectric, with an account added and onboarding marked done, and idles the main looper until something starts. Among the started activities, the last one started should be the linked screen: `VolunteerPositionActivity` carrying 900L among its extras, and `AcademyCollectionActivity` carrying "permaculture". The first one started should be `MainActivity`. That pins the ordering of the back stack, the extras handed through from the destination, and the priority after onboarding.